In KeyboardUtility, a few accessors and the layout-listener methods copy a field into a throwaway local variable and then use that local once. This is noise that makes the class harder to read. Simplify these spots so that behaviour stays exactly the same.

Right now getContentView copies this.contentView into a local View and returns it. addLayoutListener and removeLayoutListener do the same with this.decorView before calling getViewTreeObserver on it to add or remove globalLayoutListener. Each of those locals is used exactly once and carries no extra meaning. I read them as clutter, not as a guard against the field changing. There is no null check and nothing happens between the copy and the use, so I can use the field directly without changing behaviour.

I keep the Build.VERSION.SDK_INT >= KITKAT guard and its comment as they are. Below KitKat nothing is registered, and that stays true. I am only tidying here; restructuring the guard would be a different change. No callers are affected. Existing behaviour tests, if any, should still pass. The one thing worth pinning is that adding and then removing the listener leaves the decor view's observer without globalLayoutListener.